When RongIM rejects the token as incorrect, the app reconnects using the imToken from the saved login data. If that saved token is the same one that was just rejected, it loops forever, hammering the server. Retry only when the saved token differs.

Right now `initIM` calls `RongIM.connect` with the given token. In `onError`, when the code is `RC_CONN_TOKEN_INCORRECT`, it reads the `LoginResponse.DataBean` through `ObjectSaveUtil.readObject` and, if the bean is non-null, calls `initIM(dataBean.imToken)` again. Nothing compares that stored token with the one that just failed. So when the saved login holds the very token the server rejected, which is probably the usual case, each failure triggers an identical connect. That is an unbounded reconnect loop.

The simplest fix is to retry only when `dataBean.imToken` differs from the token passed in. That means `token` must be `final` so the anonymous callback can capture it. I'll write it as `token.equals(dataBean.imToken)`, which avoids a null pointer if the stored imToken is null, assuming callers never pass a null token. A retry counter would also stop the loop, but comparing tokens is the case that actually matters: an unchanged token will never succeed. A test should check two things. A rejected token that matches the saved one must not reconnect. A different saved token must reconnect exactly once.